Multi-tap typing loses a letter when the first tap's letter is the only text in the field. The second tap's delete empties the field, and the keyboard then swallows the code that should replace the letter. A delete that empties the field should not eat the next key. The multi-tap test should cover this case, because at the moment it passes whether or not the bug is there.

In `SimpleIME`, when a delete leaves the field empty, the code turns shift on and also sets `Utils.deleteFlg`. `onKey` treats that flag as a reason to swallow the next press. The multi-tap view sends a delete and then the key's next code, so on an empty field the replacement letter is swallowed. I am dropping that flag assignment in the branch that empties the field. The shift and `tmpdeletefalg` handling stays, so auto-capitalisation still applies. I am not adding a special case in the view, because the bug also hits plain typing: type, delete, type. Other places that set or read `deleteFlg` probably still need a look.

The existing test taps the ABC key three times and expects "C". That result probably comes out even when the second tap's letter is swallowed, so it proves nothing. I am rewriting it to start on an empty field: tapping key 71 twice must give "H". Then, after the timeout, key 103 three times must append "i". Finally, with shift pressed, two taps on key 65 must append the ABC key's "B". That pins down both the empty-field case and shifted multi-tap.